The frame-overlay renderer's code is hard to read. Parameters and locals have names that say nothing: `px`/`py` for the canvas size, `x2`/`y2` for a position, `ps1`/`ps2` for the two eye points, `inst` for an asset stream, and a helper and local both called `rslt`. The renderer's drawing entry points also use different names from the controller that calls them, and there is a leftover local that nothing reads. Please give these clear, consistent names and drop the dead local, without changing how anything loads or draws. This makes the face-overlay positioning logic much easier to review.

The renderer has two jobs in this stretch. The first is loading a resource, either from assets or from a file, as a string or as bytes. Each branch wraps the result in a LoadResult through a small factory named `rslt`, and that factory's own local is also named `rslt`. The second is drawing. `draw` picks the current frame index from `elapsed`, `frameDuration` and `frameCount`, then hands off to `drawFrame`. `drawFrame` allocates an ARGB_8888 bitmap of size `px` by `py`, places each overlay, and draws the bitmap onto the target canvas. None of the parameter names say what they hold, so a reader has to work backwards from how they are used.

Usage tells me what they are. `px` and `py` size the bitmap, and type-1 overlays multiply them by `overlay.position`, so they are the width and height. `ps1` and `ps2` are eye points. The pPoint 4 overlay is centred horizontally between their x values, and its top is taken from the smaller of their y values and `center[1]`. The type-2 rotation pivots at a weighted average of the two, with `ps1` counted twice. `x2` and `y2` are a position that keeps its slot in the argument order. The controller already calls these `w`, `h`, `x`, `y`, so `x` and `y` are the natural names. I'll rename to `width`, `height`, `x`, `y`, `leftEye` and `rightEye`. I'm taking the first eye argument as the left one, and the controller's parameters should get the same names in the same order so the two classes read alike.

Nothing here needs a behavioural change, so a pure rename is right. I considered bundling the eye points and centre into a small holder type, or reordering the parameters. Both would touch every caller and raise the risk of silently swapping two ints. Java parameter names are not part of a method's signature, and callers pass arguments by position, so renaming cannot change any call site's meaning. The one real deletion is the `area` local in the final `setRectToRect` call. It is assigned inline and never read before the block closes, so I'll construct the RectF directly. The matrix it builds maps the bitmap's bounds onto identical bounds, and that stays as it is.

On the loading side, `inst` becomes `input` and the `rslt` helper becomes `loadResult`, with its local renamed to `result`. Every call site in the asset branch, the file branch and the final fallback has to follow. I need to make sure none is missed, since a leftover `rslt(...)` call would simply fail to compile. The try/finally close logic and the printed stack traces stay exactly as they are.

Some edge cases I must not disturb. `marking` is still derived from whether the first eye array is null. The pPoint 4 and rotation paths still index both eye arrays, so whatever null handling exists today carries over unchanged. The integer divisions in the nose offset and the rotation pivot, the `390.0` scale divisor, and `ScaleToFit.END` and `ScaleToFit.CENTER` are all left as they are. The other classes getting similar naming cleanup, such as the controller's `draw`, the screenshotter, the device checker and the audio player listeners, follow the same rule of renaming only.

For verification, the build compiling is the main guard against a missed reference. A rendering check should pin down that a frame drawn with known eye points, centre and face rect produces identical pixels before and after, including a pPoint 4 overlay and a rotated type-2 overlay. A loading check should confirm that asset and file sources still return the same text or bytes in STRING and BYTES modes, and still return an empty result otherwise.